The main room-list fragment reaches the JSON parser and the list adapter through single-letter names: adapter methods like `a`, `h`, `i` and `j`, an interface called `f`, and a parser class `f`. Reading the paging code, nobody can tell whether a branch reports a failed load, the last page or a finished page without tracing each call. I want this fragment to use the libraries' readable public API (Gson, BaseQuickAdapter's load-more and item-click listeners and its load-more state calls) so the paging logic reads as what it does. Behaviour must stay exactly as it is now.

Today `MainFragment` implements `BaseQuickAdapter.f` and registers itself with `adapter.a(this, recyList)`. Its item click comes through an anonymous `BaseQuickAdapter.d` whose callback is `a(adapter, view, position)`. Both responses are parsed with `new f().a(rsp, SomeResponse.class)`. When a room-list page arrives, the code calls `j()` if the response is null. If it has fewer than 20 items it appends them, calls `h()` and `notifyDataSetChanged()`. Otherwise it appends, calls `i()` and increments `page`. The load-more callback is `a()`, which just calls `loadRoomList()`. All of it works, but the names say nothing about what they do.

The mapping follows from where each call sits. The null-response branch is a failure, so `j()` becomes `loadMoreFail()`. The short-page branch carries the comment about everything being loaded, so `h()` becomes `loadMoreEnd()`. The full-page branch that advances `page` becomes `loadMoreComplete()`. The interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`, registration becomes `setOnLoadMoreListener(this, recyList)`, and the click listener becomes `OnItemClickListener.onItemClick`. Parsing moves to `new Gson().fromJson(...)`, which has the same shape: JSON string in, typed object out. The analytics call that passes the `label` map I point at `EventTracker.trackEventWithParams`, so the map-carrying variant is visibly separate from the plain `trackEvent(context, name)` calls. I still need to confirm that method exists on `EventTracker` with that signature.

I could keep the single-letter calls and add comments, or wrap them in small local helpers. Neither makes sense when the library already exposes the readable names. `PagedListLoader`, `CardActivity` and `AtiUserListActivity` are moving to the same names, so doing it here keeps the code consistent. Renaming the interface also means every implementer has to move in the same step, or nothing compiles. `PagedListLoader` also uses `loadMoreEnd(true)` in its second path, and that overload has to line up too.

I have to keep the edge behaviour exactly as it is. The check is strictly `size() < 20`, so a page of exactly 20 counts as "more to come" and advances `page`. Only the end branch calls `notifyDataSetChanged()`. Page 1 still replaces the list instead of appending. The whole block stays inside the `recyList != null` guard. The click handler keeps reading the room from the fragment's own `adapter.getData()` at `position`, not from the callback's adapter parameter. The comment above the handler depends on that, and it keeps the cast to `RoomListResponse.RoomItem` correct.

Some things are out of scope this time. The `com.e.a.c.a_2` and `com.e.a.c.e` imports stay, and so do the request callbacks still named `a(Response)`. Those names are unclear too and need a separate look.

A test should pin down the paging states. A null response reports a failed load and leaves `page` alone. Fewer than 20 items reports the end and leaves `page` alone. Exactly 20 reports completion and increments `page`. A load-more request calls `loadRoomList()` without resetting the page. On click, the `index_room` event should carry `spec1` as the room number at that position and `spec2` as the user's sex. Parsing a sample enter-room and room-list JSON with Gson should give the same objects as before.